Several UI tests simulate a tap by hand. Each one dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to a view, and the same pair of lines is copied across AddToPlaylistDialogTest, WatchInfoPanelTest, GridAdapterTest and FeedScreensTest. Tapping a row in a test should be a single shared step, so every test taps the same way and future fixes happen in one place.

In AddToPlaylistDialogTest, the row-tapping helper measures and lays out the dialog's RecyclerView and looks up the view holder at the position. It then builds two MotionEvents by hand, a down and an up at (1, 1), and dispatches them to the itemView. WatchInfoPanelTest has its own private static tap(View) with the same body. GridAdapterTest and FeedScreensTest inline the same two lines. AppHost already holds shared test helpers such as listRow and waitFor, so a public static tap(View) there fits better than keeping four copies or one private helper per class.

In this file I replace the two dispatches with a call to the shared tap on the view holder's itemView. The MotionEvent and View imports then go unused, so I drop them. Behaviour stays the same: down then up at (1, 1) with downTime and eventTime 0. The existing tests should pass unchanged, and that is what pins the refactor down.